In the recent-chat list, a group avatar can show the wrong members' pictures. When a row is scrolled and reused for another conversation, member images that finish loading late for the old group still get pushed into the recycled avatar view. Late loads should only update a row that still shows their group.

Right now GroupAvatarLoadListener appends each finished member bitmap, or the adapter's defaultAvatar, to the shared list. As soon as that list holds at least as many entries as urls, it calls setImageBitmaps on the view it captured. The view belongs to a recycled list row, so by the time a slow load completes, the adapter may have bound that row to a different conversation. The old group's bitmaps then overwrite the new one. Nothing ties the listener's urls to what the view currently displays.

I'll have RecentChatAdapter tag the avatar view under R.id.transmit_model. In getView it clears the tag to null for every row, then sets it to the group's URL list for group rows. The listener pushes only when the tag is the very same list instance as its urls, which is a reference comparison and not equals. That works because the entity keeps a single URL list once fillGroupMembers has built it. Non-group rows keep a null tag, so loads from a group that used to occupy the row stay out. A test should bind a row to group A, rebind it to group B or a single chat before A's loads complete, and check that A's bitmaps never reach the view.